The channel panel's warning-level and amplitude-threshold logic checks display units against the bare numbers 2 and 3. Readers have to guess that these mean velocity and acceleration. The checks should state the motion units by name so they are clear and stay correct if the unit codes are ever renumbered.

In LSChannelPanel, both getLevel and the amplitude lookup read fChannel.getDisplayUnits(). Each applies its logic only when the unit equals 2 or 3. In getLevel that gates the peak-count-to-millimetre conversion through the count converter. In the other method it gates indexing getSdsPanel().getLevels()[colorLevel][unit]. The literals almost certainly stand for velocity and acceleration. The seismology package already defines those codes in MotionUnits, so I'll compare against MotionUnits.VELOCITY and MotionUnits.ACCELERATION and add the import. That is better than declaring local constants, which would duplicate the definitions and could drift from them.

This only holds if those constants really equal 2 and 3, and I still need to confirm that in MotionUnits. The unit value is also used directly as the second index into the levels table. That table's layout therefore depends on the same numbering, so behaviour must not change. I'll leave the rest of the methods as they are. A test should check that velocity and acceleration channels still produce the same level and amplitude as before, and that other units still fall through to the default green level and zero amplitude.